The resource pages opened from the catalogue have been reworked: they now live in one host screen, and many of their views carry new snake_case ids. The tests for them are spread over three classes. Several of those classes still open the old standalone activities or look up ids that no longer exist. I want the catalogue-driven test class to cover these pages as users reach them. That means the free-version notice, the second tabs (NEC reactances, ANSI suffixes), the thermocouple standards and colours, the E6 default series, plug countries shown in place, and the NEMA, CEE and wiring-colour pages. Then regressions in any of these get caught.

Today this test class reaches each page through `open("risorse", ...)`, but it still refers to ids like `spinnerFattorePotenza`, `cadutaTensioneTableLayout`, `countrySpinner`, `tensioneTrifaseTextView`, `layoutPrese`, `paesiButton`, `spinnerNormativa` and `tableLayoutTermocoppie`. The reworked layouts use `fattore_potenza_spinner`, `table_layout`, `tipo_cavo_spinner`, `tipo_corrente_spinner`, `country_spinner`, `trifase_textview`, `prese_layout`, `paesi_button` and `layout_termocoppie`. So the lookups have to follow the layouts. Meanwhile `ResourcesTest` and `ResourcePagesTest` hold overlapping checks that start the old classes directly: the DC and three-phase unit voltage drop, the ANSI suffix tab, thermocouples, NEMA, wiring colours, and the EV AC tab. Keeping two copies that test different entry points is pointless now. I am folding those assertions into the catalogue test and dropping them from the other classes.

The voltage-drop test gains its DC leg. After switching to direct current, the power factor spinner must be disabled, and the table must read 30.0 at 1.5 mm² and 1.80 at 25 mm². Then it goes three-phase with cos φ 1 at index 0, which should give roughly 26. For IP, I push `up1` once more after reaching 6. The first digit should become X, and only then is `up1` disabled. That pins the "not given" value rather than stopping at 6.

The free-version checks on the ATEX, ANSI and reactance pages now first assert that the Pro notice dialog is shown with the `R.string.pro` text. That proves the page told the user why values are masked, not just that they show asterisks. In the reactance test I add the first IEC row, 1.5 mm² at 0.168/0.118. I also click `tabNec` and read the per-1000-ft values for 14 and 10 AWG, since the fragment now switches tables with two buttons. The ANSI page likewise gets its suffix tab through `tabSuff` within the same activity, instead of expecting a new activity to start.

Thermocouples need the most care. The standard is no longer a plain spinner but is chosen through `range_spinner`, which opens an AlertDialog list. So a `standard` helper clicks it, performs the item click on the dialog's list view and idles the looper. The table is a generic ViewGroup now. Type K's picture differs between IEC and ANSI, so a `placeholder` helper reads the drawable resource the row's ImageView was created from, via Robolectric's shadow. I capture the IEC one before switching. BS 1843 lacks type N, so its table should have 7 rows.

The plug-type page no longer launches a separate countries activity. The country list appears inside the same page, so after clicking `paesi_button` I idle and read `pageText(a)`. The `row` helper assumed the ListView was the first child of the content view. With the host screen that is probably no longer true, so it should search the view tree recursively for the first ListView. The country page assertions also need adjusting: add a United States check (120 V, 60 Hz, sockets A and B), and the socket dialog probably now reads "Sockets G" without the colon.

The remaining additions come from the other classes or fill gaps. The resistor grid defaults to E6, 54 values ending at 680.0MΩ. Copper resistivity at 20 °C is 0.0172 with conductivity 58.13953. The EV page has two tabs with AC first and no CHAdeMO in it. NEMA, CEE and wiring-colour pages get text checks through `pageText`, with the wiring labels probably now written "IEC (AC)". Unused imports in `ResourcesTest` go, and `ResourcePagesTest` switches to `open` for the pages it keeps.